The ad screen's data binding still refers to its included profile toolbar by the old shared name, `toolbarBinding`. The toolbar include now has its own per-screen name, as on the category search, help dialog, contact form and card form screens. The ad screen binding should find its included toolbar under that name again. It must register the toolbar as contained, forward invalidation, report pending toolbar changes and run the toolbar's bindings, so the screen builds and its toolbar keeps updating.

Today `AdScreenBindingImpl` takes `this.toolbarBinding` in its constructor after `super(...)` has assigned slot 1 as a `ProfileToolbarBinding`. If that value is non-null, it registers it with `setContainedBinding`. The constructor then calls `invalidateAll()` last. The other three methods use that field with no null check. `executeBindings()` clears `dirtyFlags` under the lock and then calls `executePendingBindings()` on the toolbar. `hasPendingBindings()` checks the toolbar outside the lock. `invalidateAll()` sets `dirtyFlags` to 2 and forwards to the toolbar before `requestRebind()`. Each include now appears to get a field named after that screen's own toolbar. For the ad screen this is probably `createPosttoolbar` on `AdScreenBinding`, so every reference to `toolbarBinding` here points at a name that no longer matches.

I could keep a private alias field called `toolbarBinding` in the impl, but that would add a second reference to keep in sync. The sibling bindings simply switch to their per-screen field names (`categorytoolbar`, `helptoolbar`, `feedbacktool`, `detailtool`), so I'll do the same and use the base-class field directly. The comments that name the field need the same rename. Otherwise they would describe a field that isn't there.

The order in the constructor still matters. `invalidateAll()` has to stay after `super(...)` so the renamed field is already assigned when it is dereferenced. Only the constructor guards against null, so the layout must contain the include. A test should build the binding on a layout with the toolbar and check three things. `invalidateAll()` marks the toolbar dirty. `hasPendingBindings()` returns true when only the toolbar is dirty. `executeBindings()` leaves both this binding and the toolbar clean.